The splash screen binding exposes its root LinearLayout under the field name splashContainer. That name does not match the naming the rest of the bindings are being brought in line with. Rename the field so splash code reads consistently with the other layouts and their IDs.

SplashBinding holds two references, rootView and a public splashContainer. bind() fills both with the same LinearLayout, because the layout has no child IDs and the root itself is the container. I want the public field to be called splashScreenMainContainer. That follows the screen-plus-role naming seen elsewhere, such as load_more_row_ll_main_container. Other bindings are being tidied in the same pass, where getRootView becomes getRoot. The rename is mechanical: the field declaration, the constructor assignment, and the doc comment that names the field. The bind() logic and the null check stay as they are.

Every caller that reads binding.splashContainer, probably the splash activity, still needs a look and has to move to the new name, or the build breaks. A check should confirm that after bind(view), splashScreenMainContainer and the root are the same view.